The latest DP images list, and the other status lists that load pages over the network, can get mixed up when the list is cleared while a request is still in flight. A pull-to-refresh, a page jump from the page picker, or a reset can empty the list, but a response or failure from the earlier request can still arrive afterwards. That stale result then gets added to the fresh list, or its loader or error UI shows over it. Users see wrong or duplicated items. After a clear, only requests made after that clear should affect the list.

Right now `sendHttpRequest` fires an `AsyncHttpClient` GET, and its handler always acts on the callback. `onStart` calls `onPreExecute`, `onSuccess` decodes the body and feeds it into the list, and `onFailure` calls `onError`. Several places empty `arrayListStatus`: `onRefresh`, the page-selection dialog, and the reset path that zeroes `total_rec` and `limit` and restores `URL` to `fixUrl`. Each one clears the list, resets `lastAdsCheckpoint` and notifies the adapter. None of them does anything about a request that is already running. When an older request finishes after the clear, its callbacks still run against the new, empty list. The stale page gets appended, or its error state replaces the new loading state.

I could try to cancel the old client's request, but each call creates a fresh `AsyncHttpClient` and no handle is kept. Cancelling would mean storing clients or request handles and reasoning about cancellation timing. A simpler way is a generation counter. I add a `listClears` field that every clear increments. `sendHttpRequest` captures its value in a final local when the request is sent. Each callback compares the captured value with the current one and does nothing if they differ: `onStart` skips `onPreExecute`, `onSuccess` returns early, and `onFailure` skips `onError`. Everything runs on the main thread through the handler, so a plain int is enough. Requests sent without an intervening clear, such as load-more pages, still share the same value and behave as before.

Every clear site has to increment the counter, or the guard has holes. In this fragment that means `onRefresh`, the page dialog and the reset method. The sibling screens have the same pattern and need the same treatment: the DP images activity, the popular DP images fragment and the popular text fragment. Other screens probably need the same change and still need a look. One edge case: a request started after a clear but before its `onStart` fires works fine, because the value is captured at send time, not at start.

A test should start a request, trigger `onRefresh`, then deliver the old success and failure. The list should stay untouched and `onError` should not run. Delivering the new request's response should still populate the list.